The update-checker test A5 does not test the app against its real starting data. It first rewrites the stored appVersion to "9.0.0" with a made-up description. The test should instead use the newer release the fake server is seeded with, so it covers the real default update path.

Right now newerVersionDownloadsAndInstalls edits the fake server's store before MainActivity starts. It sets content.appVersion.version to "9.0.0" and description to "新版本说明". Then it checks that the UpdateDialog's tv_dialog_update_dos shows that description. This hides what the seed itself contains. The seed probably already carries a release newer than the app, with the description "1.1.0：修复已知问题". Overriding it means the test never checks that the default data triggers the update dialog. The asserted text is also just a copy of what the test injected.

I'll drop both store edits and assert the seed's own description, "1.1.0：修复已知问题". The rest stays the same: the storage permission grant, the tap on btn_dialog_update, and the check for the install Intent. The test now depends on the seed version staying newer than the app's version, which still needs a look. If the seed changes, this assertion has to change with it. I'll also update the doc comment to say the newer release comes from the seed.